The player pager adapter extends a class called `t` imported from the support library. The name says nothing, so it's unclear what paging behaviour it gives. It should extend the support library's fragment state pager adapter by its real, readable name, matching the main pager adapter.

PlayerPagerAdapter currently imports android.support.v4.app.t and extends it, passing the FragmentManager to super. Its doc comment says it serves two pages, the queue list (PlayingListFragment) at 0 and the player (PlayingPlayerFragment) at 1. The base name `t` gives a reader no hint that this is a state-saving fragment pager. MainPagerAdapter has the same problem, and there the overrides are also single letters (a, b, c) standing for getItem, destroyItem, getPageTitle and getCount. I'm moving both adapters to FragmentStatePagerAdapter together so they read alike.

In this class I only change the import and the extends clause. The constructor stays the same. If the class body further down overrides methods under single-letter names like the ones in MainPagerAdapter, they probably need the same renaming to getItem and getCount so that they still override anything. I need to check that. Afterwards the project must compile. A quick check should confirm that the pager still shows the queue at position 0 and the player at position 1.